The connection timer's hours value lives in a MainActivity field named pendingStatus. The name says nothing about elapsed time, so the clock code that rolls minutes over into hours is hard to follow. The field should be named for what it holds, with the timer display unchanged.

ClockTickTask resets elapsedSeconds and counts up elapsedMinutes. When elapsedMinutes reaches 60 it increments activity.pendingStatus and resets minutes. It then formats pendingStatus, elapsedMinutes and elapsedSeconds as the "%02d:%02d:%02d" text. The field is plainly the hour count, but its name reads like a connection-state flag, and anyone looking for an hours counter in MainActivity will miss it. I am renaming it elapsedHours so it matches elapsedMinutes and elapsedSeconds.

This is a pure rename. The field declaration in MainActivity changes, and every read and write of it has to follow. In this file that means the rollover increment and the setText format argument. Other code that resets the timer or reads the field still needs a look so nothing keeps referring to pendingStatus. The format string, the 60-minute threshold and the postDelayed of timerRunnable at 1000 ms all stay as they are. A test should pin down that crossing 59:59 shows the hour as 01 and minutes as 00, so the rename does not change the output.